Several fragments still use meaningless generic local and parameter names, such as imageView1, inflate, arg0, arg1, arg4 and l. This makes the code hard to read and review. The names should describe what each value is. Behaviour must not change.

In StandingsFragment, the ImageButton found by R.id.partner_image is held in a local named imageView1. Code nearby sets the secondary items, picks a partner with partnerIndex++, and shows or hides that view. The name says nothing about the partner, and it suggests there are other image views. I am renaming it to partnerImage in every place it is used in that block. The null check, the visibility switching and the loadImage call stay exactly as they are.

The same cleanup applies elsewhere. In TeamStatsFragment the local inflate becomes view. The GameDayFragment onChildClick listener gets parent, v and id, following the Android signature. In PhaseListFragment the id matters, because it is cast and used to index getPhases(). I am only renaming, not changing the logic. None of this is public API, so nothing outside these methods should need changes. A rebuild plus the existing behaviour checks are enough. There is no new logic for a test to pin down.